After a successful password change, the app stores whatever text is in the new-password field at the moment the server replies, rather than the password that was actually sent. If the field changes during the request, the saved credential no longer matches the account. Store the submitted password.

Right now the click handler validates the new password, replaces new_pass with its MD5 hash, and calls ApiHelper.ChangePwd. When the handler later sees code 0, it calls info.setPassword(edit_new_pass.getText().toString()). That reads the EditText again at response time, not at submit time. The request is asynchronous, so the user can edit or clear the field in between, and UserLogonInfo ends up holding a password that differs from the one the server accepted. Probably that breaks later automatic logins.

I'll record the plaintext in a pending_pass field just before it is hashed, and have the success branch save that value. I won't store the hash: the hash is what goes to the server, but everything else uses the plaintext getPassword value. A test should type a password, submit, change the field before the success response arrives, and check that getPassword returns the submitted value.